In the login-with-code test, once login succeeds the app lands on the home page, which fires its own requests. The test server has no answers for them, so error toasts show up late and can muddy the test's assertions. The home page's requests should get real-looking answers so the test stays clean.

Today ServerTestBase only answers the paths a test registers one by one with answer, which wraps a result in the success envelope under the data directory. In logInWithCode, MainActivity is set up and the home page probably sends several requests nobody registered, and their failures surface as toasts after the login steps. Registering each home-page endpoint by hand would be brittle and would duplicate JSON. The start's example data under stubs/data already holds responses shaped like the server's, so I copy that tree as is.

The helper walks stubs/data and copies each regular file to the same relative path under data, creating parent directories. It is static and depends only on data and the stubs/data tree. Files.copy without replace options probably throws if a target already exists, so a test should call it before overlapping answer calls, or avoid overlapping paths. logInWithCode calls it before building MainActivity, and the test should pin down that login still succeeds with no error toasts afterwards.